The sign-category screens map pager positions to categories using bare numbers 0 through 5, and the page count is a hard-coded 6. The same mapping is written out separately in the pager adapter's titles, the detail fragment's choice of data, and the view model's loading step. Nothing ties these copies together, so reordering or adding a category means hunting down every literal, and a missed one shows the wrong signs under a title. The mapping should be defined once, and each of these places should share it.

Right now SignalDetailActivity's pager adapter names each page with a when on position. Cases 1 to 5 pick the danger, mandatory, directional, auxiliary and road-marking strings. Everything else, including 0, falls to the prohibitory title. getCount returns a literal 6. SignalDetailFragment and SignalDetailViewModel repeat the same 1 to 5 ladder to choose which LiveData to observe and which loader to run on the disk executor, each with an else that means the prohibitory category. The fragment's comment even says it mirrors getPageTitle. So three files depend on one unwritten agreement.

I'll put named constants in the util package, next to the existing color and preference keys: one ID per non-default category plus a total count. Each of the three when expressions will switch on those names, and getCount will return the count. I'm keeping the else branch as the prohibitory default rather than adding a sixth named constant. That keeps behaviour identical, including for 0 and any out-of-range value. An enum would be tidier, but position and type arrive as plain Ints from the pager and probably from the fragment's arguments. Constants change nothing at those boundaries. The KDoc above getCount still speaks of six pages, positions 0 to 5. That stays accurate only if the count constant is 6 and the IDs keep their current values, so I need to set them that way.

A test should assert that each ID has its old value and that the count equals 6. It should also check that getPageTitle for every position from 0 up to the count returns the same string as before, and that each ID selects the matching LiveData in the view model.